The column-chooser test (J9) only checks that the saved column order comes back when the chooser is opened again. It never checks that the home tab, which is already open, actually picks up the new columns after saving. A regression where the home pager keeps showing stale columns or stale articles would pass unnoticed. The test should also cover what the user sees on the home screen once they return to it.

Today chooseAndSaveColumns signs in, opens the column chooser, rearranges the columns so that mine reads 校园新闻,通知公告,学术讲座, saves through the title bar's right view, and waits for the chooser to finish. It then opens the chooser again and compares the titles. All of that stays inside the chooser, so the home tab's ViewPager is never exercised. That is where a user notices whether the save took effect.

I want a live MainActivity, built before the chooser is opened. I will keep its ActivityController so I can drive its lifecycle afterwards. First I wait until the vp_home_pager adapter exists with 3 pages, so the later check sees a real change and not a first load. After the save I call pause().resume(), because a user coming back from the chooser triggers that cycle. That is probably when the home tab reloads its columns. Then I wait until page 0's title is 校园新闻 and the pager holds "关于期末考试安排的通知". I also assert that "图书馆寒假开放时间调整" is absent, so an article from a dropped column doesn't linger. The refresh is asynchronous, so waitUntil is needed rather than a direct assertion.

The pager has to lay out its page content for withText to find those rows. So I am changing the class qualifier to the additive form "+w411dp-h1600dp", which layers the tall size on the default device configuration instead of replacing it. MotionTest uses the same tall-screen qualifier and gets the same adjustment. The final check of the chooser's order stays as it is.